The metadata entity classes use bare integer ids to say which entity they are: 1 for the EPCIS document, 2 for the body, 3 for the header, 4 for the event, 5 for the event type and 6 for master data. The same numbers are repeated when attributes are loaded, persisted and looked up. Nothing ties these copies together, so one that drifts breaks loading without any error. Every place should refer to one shared, named definition per entity.

Right now EventMetaData passes 4 to super() in all three constructors, and setAttributesMetaData calls generateAttributesArray(4). The link between the two is only convention, backed by comments like "the id 3 must match the id 3 passed to super()" in the header class. The same holds in the body, header, document and event-type classes. StoreMetaData persists attribute definitions, indexes and alias URNs with literal 1 through 4 and 6. Its switch on belongsTo uses case 6 and case 4. The dummy attribute factory checks getId()==4 || getId()==1. If any one of these drifts, attributes get filed under the wrong container and nothing reports it.

I'll declare named constants on IEntityMetaData, the interface the metadata classes share, and use them everywhere. The subclasses can then write EVENT_METADATA_ID unqualified, while StoreMetaData and the dummy factory qualify the name and need the import. I'm keeping the numeric values exactly as they are, because rows already in the database are keyed by them. The switch still needs compile-time constants, so these have to be static final ints and not an enum. A test should check that each entity's getId() equals its constant and that the constants still hold 1 through 6. After that I still need a search for any leftover literals, including the "container id 4" comment in EventMetaData.